At the third child level of the report, the period amount and the closing amount show blank whenever the value is below 1 in magnitude. So 0.99 or 0.3 looks like nothing happened. Only a value that is exactly zero should be blank. Any nonzero amount, however small, should appear formatted to two decimals, because hiding real small balances misleads the reader.

In ChildLevel3Adapter, both tvPeriodAmt and tvAmtTill decide whether to show a value by casting the amount to int and comparing it with zero. The cast truncates toward zero, so anything strictly between -1 and 1, such as 0.99, -0.5 or 0.3, counts as zero and the field is set to an empty string. The intent is clearly "blank only when there is nothing". The truncation is the bug, not the comparison. I will compare the raw values from getTransactionAmt and getClosingAmt with zero directly and keep the formatting through ViewUtils.formatTwoDecimals. tvOpeningAmt always shows, so it needs no change. The comments should also say that only exactly zero is blank.

One edge case: a tiny nonzero value such as 0.001 will now pass the check. It will probably render as 0.00 rather than blank, depending on formatTwoDecimals. That is acceptable for now, but worth a look. ChildAdapter and ChildLevel2Adapter use the same cast pattern and get the same fix, so all levels stay consistent. A test should check that 0.99 and -0.9 show as formatted amounts, that 0 shows blank, and that values of magnitude 1 or more show as before.